In the settings click handler, the Play Store "rate" intent is built from a raw action string literal and not the framework's named constant. This is easy to mistype and hard to search for. The intent should be built the idiomatic way, with the same behavior for users.

When AdGate.INSTANCE.isAllowed() returns true, SettingsClickListener dismisses the dialog and builds an Intent. The action is the hardcoded "android.intent.action.VIEW" and the data is a Uri from R.string.playstore_url, formatted with the app's package name. It then calls settingsFragment.startActivity. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It just makes the intent's purpose plain and lets tools catch typos. I leave the Uri construction, the AdGate branch and the fallback path alone.

This belongs to a wider readability cleanup. Other files are dropping redundant casts and unused imports, and NotificationAdapter is renaming myView and notification_actions to lastBoundRow and actionIndex. Those changes are also meant to keep behavior the same. A test for the allowed branch should check that the started intent has action ACTION_VIEW and the formatted Play Store Uri, and that the dialog is dismissed first.